When reading the stored registered meal days fails, registering today wipes every previously saved day and leaves only today. A failed read should leave the stored days untouched. A failed write should still let the returned job finish instead of leaving callers waiting.

Right now the read of `dataStoreFlow.first()` swallows any exception and yields null. The set then starts empty, today is added, and the later `edit` overwrites `StringSetKeyRegisteredDays` with that tiny set. A transient read error therefore destroys the user's history. I rethrow from the catch so the `await()` fails and the write is never reached. The `?: emptySet()` stays, because a missing key can still legitimately be null. Whether the caller of this function handles the propagated exception well still needs a look.

Separately, if `edit` itself throws, `callbackOnCompletion` is never completed. The comment says the returned Job waits for that signal, so it may hang or fail. I wrap the edit in a try/catch and complete the deferred in both paths rather than letting the exception escape the launched coroutine.

Tests should cover two cases. First, a failing read leaves the stored set unchanged. Second, a failing edit still lets the returned Job complete.